RewardScreensTest leaks state between tests. When a test closes a reward video, another one is preloaded into a pool that lives for the whole process, and that ad is still there when the next test runs. Later tests can then pick up a stale ad and fail or pass depending on test order. Each test should start with an empty reward-video pool.

The @After method destroyScreens already pauses, stops and destroys every controller in built, so the next test's top screen is its own main screen. It does nothing about ads. Closing a reward video probably triggers a preload into AdManager's pool. AdManager is a singleton, so that preloaded ad outlives the test and a later test may get it instead of the ad it set up itself. The fix belongs in the same teardown: after the screens are destroyed, keep calling AdManager.getInstance().pollRewardVideoAd until it returns null. The ad key is built with AdLoader.fetchAd("4", 4), which I assume matches the slot these screens use.

I drain with a loop rather than a single poll because more than one close per test could leave several ads in the pool. Draining after destroy also catches any preload started during teardown, as long as it arrives synchronously. That timing still needs checking.

I don't have a dedicated reset on AdManager, so I would rather poll through the existing API than add a test-only hook to production code.

To confirm the fix, run the tests in different orders. A test that expects a fresh ad should no longer see one left over from an earlier test. The Javadoc comment on destroyScreens should also be updated so it mentions the pool draining.